The icon helper writes the graphics types out with their full package names (android.graphics.Bitmap, android.graphics.Canvas) in the default-icon builder and in drawableToBitmap. Nearby types such as Color, BitmapDrawable and Resources already use short names, so these long forms add noise and are inconsistent. Across the project, redundant qualifiers are being dropped so the code reads the same everywhere. The class should use the short type names, and how icons are produced must not change.

Today createSimpleDefaultIcon builds a 100 by 100 ARGB_8888 bitmap, fills it with Color.LTGRAY through a Canvas and wraps it in a BitmapDrawable on Resources.getSystem(). drawableToBitmap returns null for a null drawable and otherwise draws into a bitmap whose sides are clamped to at least 1, because intrinsic sizes can be -1. Both spell out android.graphics for Bitmap, Bitmap.Config and Canvas, while Color, BitmapDrawable and Resources are used by simple name, so the file already relies on imports for its other graphics types. This is the same sweep I am doing in the adapters and DownloadManager, where nested classes such as app_adapterholder and DownloadItem lose their redundant outer-class prefix.

I will switch to the simple names Bitmap and Canvas. The public signature of drawableToBitmap keeps the same return type; only how it is written changes. I still need to check that android.graphics.Bitmap and android.graphics.Canvas are imported, or add them. I also need to confirm that no other Bitmap or Canvas type is imported or declared in the file, because the full names might have been there to avoid a clash. Behaviour should not change. The build compiling is the main check. A test should confirm that a null drawable gives null, that a drawable with intrinsic size -1 gives a 1 by 1 bitmap, and that the default icon is 100 by 100 and filled light gray.